The shared base fragment gives subclasses no lifecycle hooks. Page fragments such as a trends tab page cannot get their Dagger component wired up, cannot run their setup once their views exist, and cannot learn when they are shown or hidden inside a container. They also cannot hide a loading indicator through a view contract. The base fragment needs to provide these so new page fragments can be built on it.

Right now YiQiBaseFragment's onCreate calls super and then RouterSingleton.getInstance().inject(this), and nothing more. It has no point where a subclass can build its Dagger component, and no callback after the views are inflated. The new trends page fragment needs both. It has to call DaggerMainComponent with the AppComponent. Its initData reads the "type" argument and wires the RecyclerView and SmartRefreshLayout, so it must run only after createView has produced those views. I will call setupFragmentComponent(ArmsUtils.obtainComponent(getActivity())) in onCreate, after the router injection, so that presenter is injected before any view work. I will call initData from onViewCreated. Both get empty default bodies, so existing subclasses keep working without overriding them.

The BannerTracker contract that the page implements declares hideLoading, so the base gets a hideLoading that calls dismissLoadingDialog. For visibility, I map onHiddenChanged to onVisible and onInvisible. This only fires on show/hide transactions, not on ViewPager paging, so paged fragments probably still need their own signal. I should check that ArmsUtils is already imported and that no subclass already declares a clashing initData or hideLoading. A test should confirm that injection happens before initData runs, and that hiding and showing the fragment calls the matching hook.